In the YouTube search screen, tapping the "more" row can start another page request when there is no next page or a request is already running. Result dates can also show the wrong day depending on the device's time zone. Both should behave correctly.

Right now `loadMore` calls `loadSearchResults(nextPageToken)` unconditionally. The existing comment says that tapping the more row reaches it without going through `canLoadMore`. So a tap can fire with an empty token, which probably refetches the first page, or fire while `searchSubscription` is still live and start an overlapping request. I'll repeat the same two conditions inside `loadMore`: the token must be non-empty via `StringUtils.isNotEmpty`, and the subscription must be finished via `DisposableUtils.isUnsubscribed`. That covers both entry points without changing how the scroll path calls in.

Separately, the adapter's `dateFormat` uses the device's default zone. YouTube timestamps are probably UTC, so dates near midnight can shift by a day. I'll set the formatter to UTC in the `SearchAdapter` constructor. Tests should check that a tap with no token or a pending request does nothing, and that a UTC timestamp near midnight formats to the same day under a non-UTC default zone.